GlowDrawer's invoke method takes its DrawScope under the meaningless parameter name p1, which makes the drawing code hard to read. Give the parameter a descriptive name so the glow-drawing logic reads clearly, with no change to what gets drawn.

GlowDrawer implements (DrawScope) -> Unit, and its invoke takes the scope as p1. It uses p1 in several places. It converts cornerRadius and glowRadius to pixels inside with(p1). It draws the surface round rect with style.surface. It passes p1.size to centerProvider for the gradient center. Then it draws the glow brush as a second round rect. The name says nothing about what the argument is. I'll rename it to drawScope, following the type, the same way GraphicsLayerScope becomes graphicsLayerScope in GraphicsAlphaLambda.

Another option is to make invoke an extension-style body with the scope as receiver. That would shift how the two with blocks and the drawRoundRect calls resolve, and it is more change than a naming cleanup needs. So I'll only rename and update every use inside the body. Parameter names in an override don't affect callers, because the function type is invoked positionally. Drawing behaviour stays the same, so no new test is needed. Existing rendering or screenshot checks, if any, should pass unchanged.